The three-second grace added after a reset time is hard-coded in several places: the season reset cutoff, and the game test that checks which rows survive. These copies can drift apart. I want one shared value so the season and player reset paths, and their tests, always agree on the grace.

Today SeasonResets computes its wipe cutoff as the reset time (or now, if the reset time is unknown or still in the future) plus a literal 3000L. The player-reset game test builds its "just past the grace" timestamp with its own literal 3_000L. Nothing ties these numbers together. Changing the grace on one path would quietly leave the other path, or the test, using the old value, and rows near the boundary would then be swept or kept inconsistently. I am pointing both at PlayerResets.GRACE_MS so the player reset logic owns the value. I am not adding a second constant in SeasonResets, because a separate copy brings back the same drift. The comment's example with concrete numbers only holds while the grace is three seconds, so GRACE_MS probably has to stay at 3000 or that example needs rewriting.

Anything else in PlayerResets that uses a literal grace should switch to the shared value too, and that still needs a look. The resetMs > 0 && resetMs <= now fallback stays as it is. The test should keep checking that a row at exactly resetMs + GRACE_MS is not deleted. It would help to add a season-side check that a row just inside the cutoff is swept and one at the cutoff is not.